On a narrow screen (about 360 dp wide), the distance labels under the line charts run into each other. The altitude and speed charts, with their many vertical grid lines, show unreadable clumps of numbers along the bottom. Each label should sit centred under its grid line and stay inside the view. A label that would collide with its neighbour should be dropped. The final distance should always be shown, and enough labels should remain to read the axis.

Right now the x-axis loop in LineChartView draws a label for every one of the xLines grid lines. The first is left-aligned at its line, the last is right-aligned, and the rest are centred. Nothing measures the text, so once the labels are wider than the spacing between lines they overlap. On a 360-wide view with 9 or 12 lines, which is what the altitude and speed charts have, that happens. The loop also recomputes the span and format string on every pass, although they don't change.

I'll compute the format once. Then I'll place the last label first: centred on r, but pulled left so it never passes getWidth(). Its start becomes the right-hand limit. Walking left to right, I centre each other label on its line and clamp it at 0. I draw it only if it starts at least a gap (half the text size) after the end of the previously drawn label and ends at least a gap before the last label. To track extents I switch textPaint to LEFT alignment and pass explicit starts. Thinning by a fixed stride would be simpler, but label widths depend on the value, the format (%.2f, %.1f, %.0f) and on xFactor when imperial units are on, so measuring is the reliable way. I still need to check that later drawText calls on textPaint don't assume an alignment left over from this block.

The test should draw each chart into a 360×200 canvas and intercept drawText to get each label's start and end. It should then assert that every label starts after the previous one ends, that the rightmost ends within the width, and that more than three labels survive.